The screen for maintaining a category's goods leaves SQLite resources open. It opens cursors to list goods, to check whether a name already exists, and to read the new row's id. It also prepares an insert statement and holds a database handle. None of these are released, not even when the activity is destroyed. That leaks native resources every time a user browses or adds goods. The screen should release everything it opens, and the activity tests should fail if anything is still open once the screen has been left.

Today MaintainGoodsActivity runs a query when it builds the goods list. It loops over the cursor to create one button per item and then moves on, leaving that cursor open. The add path in onClick is similar. It opens a cursor `c` to check for a duplicate name and compiles an insert statement, which it executes and clears bindings on but never closes. It then opens a third cursor on last_insert_rowid() to get the new id. The activity does not override onDestroy, so `db` itself is probably never closed either.

The fix is to close each cursor and the statement right after its last use, and to close `db` in a new onDestroy before calling super. The duplicate-check cursor `c` needs care. It must be closed after both the duplicate-error branch and the successful insert, so I close it after the if/else on its result. The empty-name branch never opens it. I close `db` in onDestroy rather than after each click because the handle is shared across the activity's lifetime. Try-with-resources or finally blocks would be sturdier, but explicit closes fit the existing style.

For the tests, I keep the ActivityController instead of only the built activity, so a test can drive the activity through destruction. A helper destroys the controller and asserts that ShadowCloseGuard reports no errors, meaning nothing opened was left unclosed. I call it at the end of the browse test, the successful-add test and the rejected-add test. In the add tests it runs before the follow-up `query` checks, so those checks open their own access after the screen's resources are gone.